The activities' presenter hook is named `getPresenter()`, but each implementation builds and returns a brand-new presenter on every call. The name reads like a plain getter, which invites repeated calls and stray presenter instances. The hook should be named for what it does, consistently across activities.

In this activity, `getPresenter()` is an override of a `BasePresenter`-returning hook from the base activity. It simply delegates to a protected `createPresenter()` that constructs a new `WorkOrderDetailPresenter(this, this)`. The sibling work-order, replacement and remark activities use the same pattern. Newer activities already override a base `createPresenter()` and read an inherited `presenter` field, so the base hook is moving to that name. That means this class has to follow.

I can't simply rename the override. It would then clash with the existing typed `createPresenter()` helper, which has the same name and no parameters. So the helper becomes `newPresenter()`, and the override calls it. I could instead drop the helper and give the override a covariant typed return. Keeping the helper makes the edit the same mechanical one in every activity, so I'll do that. Any other callers of the old names still need a look.

A test should check two things: each activity compiles against the renamed hook, and exactly one presenter of the expected contract type ends up in use.